In the trap and bird classes, the field and constructor parameter that hold the `GameEngine` are called `screen`. That is misleading. The object is the game engine, which holds lives, score, countdown, state, random and scroll offset. It is not the display. Those same classes also use `GameCanvas.screenWidth` and `screenHeight`, so `screen.scrollY` sitting beside `GameCanvas.screenHeight` reads as if both came from the same place. Please give the engine reference a name that says what it is, and correct any comment that calls engine state "screen" state. Gameplay and drawing must behave exactly as they do now.

Today `Trap` keeps a private `GameEngine` field named `screen`, set from a constructor parameter with the same name. Every access to engine data goes through it. That covers `screen.mode` for speed, `screen.random` for the spawn x and direction, `screen.countdown`, `lives`, `state` and `phase` during the blink, `scrollY` during the bounce and pan, `dropY`, `score`, `itemSpawnX` and `itemVisible` on a catch, and `objsImage`, `itemBounds` and `itemBoundsAlt` for drawing. `Bird` uses the same pattern for `random`, `mode`, `scrollY`, `itemBounds` and `objsImage`. Nothing about this is broken. The cost is that the code is hard to read.

The trouble is the word itself. These classes also refer to the real display through `GameCanvas.screenWidth` and `GameCanvas.screenHeight`, and several comments talk about the physical screen: "screen width minus sprite width minus 1", "rope from the top of the screen", and the note about the scroll easing "over the first half screen height". A line such as `screen.scrollY > -GameCanvas.screenHeight/2-velocity` mixes two meanings of "screen" in one expression. One comment in the blink logic also says the end of the blink "advances the screen state", when the code increments the engine's `state` and resets `phase`.

I'll rename the field and the constructor parameter to `game` in both `Trap` and `Bird`, and update every use. I'll also change that one comment to say "game state". Comments about the actual display stay as they are, because there "screen" is accurate. I considered two bigger options. One was passing the engine into `update` and `draw` instead of storing it. The other was renaming `GameEngine` itself. Both would change call sites elsewhere and go further than needed. Because the field is private and a constructor parameter's name doesn't matter to callers, the rename stays inside each class. Whoever constructs `Trap` and `Bird` doesn't need to change.

A few details need care. The constructor assignment becomes `this.game = game`, so the `this.` qualifier still has to be there, or the field would never be set. I have to catch every occurrence, including the long `drawLine` and `drawImage` expressions, the catch test built on `itemSpawnX`, and the `groundY` calculations in the constructors. In `Trap` that calculation is `groundY - itemBounds[0][3] + spriteBounds[0][3] - 3`. In `Bird` it is `groundY - itemBounds[11][3] - spriteBounds[0][3] - 3`. The operators and indices must stay exactly as they are. A leftover `screen.` reference would fail to compile, which helps. A silently wrong result is still possible if I mistype an index while editing those dense lines, so I'll keep the text of each expression identical apart from the identifier. Other classes that hold a `GameEngine` reference under the same name probably deserve the same treatment, but I still need to check them before deciding whether to touch them here.

The arithmetic and control flow stay the same. The unsigned-shift modulo for random positions is untouched. So is the clamp to `screenWidth - itemBounds[frame][2]`, the catch test comparing the apple's centre against the trap width, the `+500` score with `createEnemies` on every fifth catch, the countdown values of 2 and 4, and the bird's off-screen respawn offsets and one-pixel jitter.

Because this is a pure rename, the real check is that the project compiles and runs the same as before. A useful smoke test is to play through one catch and one game over. It should confirm that a trap resets with the countdown at 2 and a random direction, that a catch within the trap width adds 500 and counts toward the fifth-catch enemy spawn, that the pan scrolls to `-screenHeight` and back to 0, and that birds still cross and respawn off the opposite edge. If there are any automated tests that build a `Trap` or `Bird` from a stub engine, they should pass without any change.